ShowWebStatisticsCommand has two readability problems. It casts the result of MBeanServerInvocationHandler.newProxyInstance when fetching the web module MBean, although the call is already typed. It also compares session container types against the bare literals 1 and 3. Remove the needless cast and express the container types in named terms, without changing behavior.

When the command builds the WebModuleMBean proxy, it casts the result of MBeanServerInvocationHandler.newProxyInstance. That method is generic: passing WebModuleMBean.class already makes the return type WebModuleMBean, so the cast does nothing and I can drop it. Further down, the loop over session containers reads getContainerType() and checks it against 1 and 3. Only trailing comments say that these mean standard and distributed. Any other value throws away the tables built so far and returns a single message table.

I'll compare against SessionContainerMoMBean.STANDARD and SessionContainerMoMBean.DISTRIBUTED instead of the literals. I still need to confirm that those constants exist on that interface and equal 1 and 3. If they don't, the behavior changes silently. Defining local constants in this command would only duplicate the interface's meaning. The fallback branch for other types stays the same. A test should check that type 1 goes into the standard list, type 3 into the distributed list, and any other value produces the single message table.